Several fragment classes, Day5Fragment among them, spell out the fully qualified support-library Fragment name in their class declarations, even though every other framework type is imported. This makes the headers noisy and inconsistent. The fragments should read uniformly, with no change in behaviour.

Day5Fragment declares itself as extending android.support.v4.app.Fragment by its full package path, yet imports GridLayoutManager, RecyclerView and the other support types normally. Sibling fragments such as MiRutinaDia4Fragment, RoutineFragment2, Dia7Fragment and WorkoutDay1Fragment follow the same pattern. RoutineDay4Fragment3 also writes com.google.android.gms.ads.AdListener and android.content.Context inline. The point is only readability and consistency. I import the support Fragment and use the short name, which keeps the same superclass. Switching to the framework android.app.Fragment would change behaviour, so I avoid it.

The one risk is a name clash. If any of these files already imports a different Fragment, or uses android.app.Fragment by name, the new import would conflict or silently rebind the name, so each touched file needs a quick check for that. The @SuppressLint("NewApi") annotation and the adapter listener implementations stay as they are. No runtime test applies. A clean compile of every touched fragment is the check.